AscendingComparator still does its null checks through a project-local helper, util.NullChecks. The surrounding sort and rating code is moving onto the standard Kotlin runtime intrinsics, and this comparator should do the same. Its behaviour and the parameter names reported for null arguments must not change.

Today AscendingComparator.compare checks that a and b are non-null with NullChecks.checkNotNullParameter, passing the names "a" and "b", and only then returns a.compareTo(b). The class comment requires both arguments to be non-null. Sibling classes are being moved off the local helper, including DescendingComparator, ReviewCallbackHandler and AwesomeRatingHelper. If this one is left on util.NullChecks, the package will mix two helpers. The helper also probably cannot be removed while anything still imports it.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same name and argument shape, so I swap the import and the two call sites. The parameter names stay as they are. I'm not touching the rest of the comparator. A test should still pin down that compare returns a.compareTo(b) for non-null values, and that a null a or b is rejected before compareTo runs, with the message naming the right parameter. Other users of util.NullChecks still need a look.